Device-driven UI tests are flaky when run together. If a test ends while a request is still in flight, or while the city screen is paused, the input-gating state carries over and blocks taps in the next test. Each test should start with input enabled, whatever the previous test left behind.

The Device setup resets state for each test. It points the HTTP proxy at the test server, calls MainActivity.reset(), sets GameView.needsInit, and builds a fresh MainActivity. Two pieces of static state escape this reset. One is GameView's waiting flag, which is set while a request is pending. The other is MainCityScreen's paused flag. Both gate input, and both live longer than any single activity. If a test finishes mid-request, the next test's taps are probably swallowed until the stale state happens to clear. I plan to clear both with GameView.setWaiting(false) and MainCityScreen.setPaused(false) before building the activity. That way the new GameView instance starts ungated. Resetting in setup rather than teardown also covers tests that fail partway through.

Separately, the mail tests tap and then grab the top page right away, which races page transitions. I'm switching those calls to tapUntil, which retries until the expected page class is on top. A good check is to run a test that leaves a request pending, then run a tap-driven test after it and confirm the tap still opens the expected page.